The bar chart view stores a pinch-zoom setting and exposes it, plus its viewport handler, to callers, but the chart never reacts to touch. The flag does nothing, and the public getters suggest capabilities the view does not have. The public API should stop claiming pinch zoom is tracked, while existing callers of setPinchZoom keep compiling. The class documentation should say plainly that touch is ignored.

Today BarChart keeps a pinchZoom field that defaults to true. setPinchZoom writes it and isPinchZoomEnabled reads it, but as the class comment admits, nothing in the view responds to touch, so the value is dead state. getViewPortHandler hands out the internal ViewPortHandler. I can't confirm from here that anything outside needs it, so I'll search the project for its callers before removing it. The handler itself stays as a private field because drawing probably uses it.

I'm keeping setPinchZoom as an empty no-op and not deleting it, because callers configuring the chart in a familiar charting style likely still call it, and removing it would break them for no gain. isPinchZoomEnabled and getViewPortHandler go away, so I need to find and update any code that calls them. The other files in this change probably cover that. I'll reword the Javadoc to say the chart ignores touch, so pinch zoom is not kept. For tests, setPinchZoom(true) and setPinchZoom(false) should both leave drawing and layout unchanged, and the class should still compile against its callers.